The picker path helper in VTBStringUtils calls PictureSelector and LocalMedia through opaque names like Iu4e28L.I1I, Lil.I丨iL and media.I11li1(). It should use the library's readable public API, so it is maintainable and matches the picker and image engine code.

Today getPictureSelectorPath reads the media path through I11li1() and passes it to Iu4e28L.I1I. When that check accepts the path, it parses the path as a Uri and returns whatever Lil.I丨iL derives from it. Otherwise it returns the raw path. The names are unclear, and the comment has to explain them. Related code already calls PictureSelector by its readable API: the activity uses PictureSelector.create and forResult, and GlideEngine2 implements ImageEngine. This helper should match. As I read it, the check asks whether the path is a content URI, and the resolver turns that URI into a file path. The library's readable names for these are PictureMimeType.isContent, PictureFileUtils.getPath and LocalMedia.getPath. I will swap the imports and calls one for one and keep the same control flow.

Behaviour should not change. Paths the content check rejects come back unchanged. Content URIs are resolved through the context. I will keep the comment and use the new names in it. The surrounding code probably still calls the helper by its current signature, but I will check the callers. I also want to confirm that the library version in use exposes these exact classes. A test should check that a plain file path is returned as it is, and that a content URI is passed through PictureFileUtils.getPath.